The map screen has two location problems. It turns on the my-location layer before it checks the location permissions. When it is closed before the first position fix arrives, the network location listener it registered stays active after the screen is gone. Location work should stop together with the map screen, and the layer should only be turned on once permission is confirmed.

In the map-ready callback, I call mMap.setMyLocationEnabled(true) before I fetch the LocationManager and check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither permission is granted, that call can fail, and the permission check that follows comes too late to prevent it. I'll move the call to just after the early return, so it only runs when one of the permissions is held, right before requestLocationUpdates. The listener is registered for NETWORK_PROVIDER with 60 ms and 100 m. According to the comment I'm adding, it stays registered as long as no fix has come in. Nothing removes it when the activity is destroyed.

I'll add an onDestroy that calls removeUpdates(locationListener) and then super.onDestroy(). locationManager is only assigned inside the map callback, so it can still be null if the map never loads. The null guard covers that case. Removing updates in onPause instead would stop them whenever the screen goes to the background, and the callback is where they're started, so tying cleanup to destruction fits better. The test should set the activity up, idle the looper, assert that there is exactly one network request, then pause, stop and destroy it and assert that no requests are left.